The home screen of the Rahu Kaalam app has several small bugs. After picking a place with GPS, the home screen ignores the result and does not refresh the place and timings. The midnight repeating alert drifts 20 seconds later each day. The slide animation uses the same direction both ways. The city-detail menu item is logged as a language change. The location-permission callback loads content when only the first requested permission is granted. These should be fixed so that the place updates at once, alerts fire at midnight, and analytics and permissions behave correctly.

The GPS place screen is started with startActivityForResult and request code 2, but onActivityResult has no case 2. The comment at the call says this outright: the result is ignored. So after the user sets a place through GPSPlaceDetails, the home screen keeps showing the old place until something else reloads it. The case 4 branch, for Google city search, already handles a RESULT_OK by relying on loadTodayRahuKaalam to read the new place back from preferences. The GPS screen saves its place the same way, and its test expects "Current Location (G.P.S.)" to appear after the result arrives. So the simplest correct fix is to let case 2 fall through into case 4 rather than copy that branch. I also need to update both comments so they list code 2.

The alert repeat interval is the literal 86420000. The existing comment admits this is one day plus 20 seconds, so each repeat lands 20 seconds later than the one before and the alert drifts away from midnight. AlarmManager.INTERVAL_DAY states the intent and removes the magic number. The first trigger still comes from alarmCalendar, which is set to the next midnight, so nothing else needs to change there. setRepeating may be inexact on newer platforms, but that was true before too.

In the slide toggle, both branches load R.anim.slide_right, and only the slideRight flag flips. The else branch should load slide_left so the animation alternates as the flag suggests. In the menu handler, the ActCityDetail case sends the event label "chagne_language". That is wrong for that item and misspelled too, so it should be "City_Detail" to keep analytics for the two menu items apart.

The permission callback for request code 1 checks only grantResults[0]. The permissions asked for in checkPermissions are probably both fine and coarse location. If the user grants the first and denies another, setupContent still runs without everything it asked for. I want content to load only when every entry is granted, and an empty array should count as not granted, since that happens when the request is interrupted. Starting a flag at grantResults.length > 0 and ANDing it over each result covers both cases in a few lines. An array-stream approach would need a newer API level than I want to assume.

The other screens in this batch have their own fixes: the language screen, city search with a null country code and stale time zone, and GPS coordinates formatting. None of those need edits here. I should still check that GPSPlaceDetails actually calls setResult with RESULT_OK, because if it doesn't, the fall-through does nothing.

For tests, the permission case should deny one requested permission while granting the rest. It should then assert that no activity starts and the "no permission" dialog shows. After that, granting all of them should start the ad activity and show the default place, New Delhi. For the GPS flow, the test should hand the GPS screen's result back to the home screen through receiveResult with request code 2 and wait for the place label to change. The alarm interval could be checked through the shadow AlarmManager's scheduled interval.